When this screen with three tabs is recreated, for example after rotation or after the process is restored, it no longer keeps track of the fragments the system has already restored. Tabs can then overlap or show duplicate content. Switching tabs after recreation should show exactly one fragment per tab.

Right now onCreate builds an empty mFragmentList and relies on standardFragment being null. On recreation the field is always null, so a fresh StandardFragment is created, but the FragmentManager has also restored the old fragments under their tags "bzdzFragment", "zcfgFragment" and "shared_data_fragment". The restored fragments are not in mFragmentList. Whatever hides the other tabs in showTabFragment probably only goes through that list, so the restored copies stay visible under the new ones. The new instance of the same tag also clashes with the restored one.

I will look up each fragment by tag from getSupportFragmentManager() before creating anything. I only create a StandardFragment when none exists. I always add it to the list, and I add policyFragment and sharedDataFragment only if they were restored, since they are probably created lazily when their tab is first selected. I could instead skip restoring state entirely, but reusing the tagged fragments keeps their state. I still need to check that showTabFragment and the tab-switch handler use the same tags and don't add a fragment twice. A test should rotate the screen on each tab and check that only one fragment is visible and that no fragment is duplicated.